The framework's logging utility class in com.talvetra.framework.utils has been renamed, but QqShare still imports and builds its static LOG with the old Logger2 type. It must use the renamed logger so the share module keeps compiling and logs the same as every other caller.

QqShare, a ShareBridge subclass, keeps a private static LOG built from its simple class name. It imports com.talvetra.framework.utils.Logger2 for it. That class is being renamed to TaggedLogger, and the same swap is happening across the codebase in QZoneShare, MomoShare, ShareBridge, BaseBridge, AnimalTable, AccountLogin and others. Once the old name is gone, QqShare will not compile.

The fix is a plain name change in the import, the field's type and the constructor call. The tag stays QqShare.class.getSimpleName(), and the field stays static, so log output does not change. I could leave a Logger2 alias behind, but a partial rename would keep two names alive, so I update every caller directly. The only thing to verify is that no use of Logger2 is left anywhere in the project and that the build succeeds. No behaviour test is needed.